Dependency validation breaks on two ordinary setups. If a library's Require-Bundle gives an OSGi version range such as [1.0.0,2.0.0), the validator fails instead of checking the range. If an application's projects reference each other in a cycle (App uses Proj, which uses App), the dependency walk does not cope. Ranges should be honoured with both bounds, each project should be walked once, and the message should state the required version as written.

Today the required-bundle check in DependencyValidator compares the available version against Version.parseVersion(requiredBundleVersion) and enforces only a lower bound. A range string is not a plain version, so parseVersion throws IllegalArgumentException, and nothing in the class catches it. I will switch to VersionRange.valueOf(...).includes(availableVersion). A plain version like 1.0.0 still parses as "1.0.0 or later", while a range also caps the version from above. Because the requirement may now be a range, the "at version X or later" wording no longer fits. The message should print the requirement as written, which means the message text defined elsewhere probably needs updating, along with the expectations in the existing test.

The recursive walk that gathers all libraries in the dependency tree keeps no record of projects it has visited, so a reference cycle probably recurses without end. I will thread a visited set of IXCPProject through it, starting empty at the top-level call, and skip projects already in it. A library can also sit in a plain, non-xCP project, so getXcpProject may return null; I will guard that before calling toProject(). The new test builds the App/Proj cycle and puts d.lib 1.5.0 in a plain project. b.lib requires d.lib and e.lib in [1.0.0,2.0.0). Only e.lib at 2.0.0 should be reported, since the upper bound is exclusive.